On the product page, tapping the attributes entry opens a bottom sheet with the product's description and its visible attributes. When the activity is recreated while the sheet is open, for example after a rotation, the sheet does not come back as it was. It probably crashes or shows the wrong product, because it depends on state that does not survive recreation. The sheet should reappear after recreation with the same description and the same attributes, still on the tab the user opened. A test should cover this.

Right now `Dialog_description_product` is built only through a constructor that takes an `ObjProduct` and a tab position. It stores the product in a static `objProduct` field and the position in an instance field. When the host activity is recreated, the fragment manager rebuilds dialog fragments on its own, which probably needs a no-argument constructor, and there is none. Even with one, the position would be lost, and the static product would be whatever was last shown in the process, not this sheet's own data.

I'll follow the framework's usual rule: put what the sheet needs into its arguments Bundle and read it back when the dialog is set up. That is the description string, the `Attributes` string and the position. I'll add an empty public constructor so the framework can make the sheet, and keep the two-argument one for callers. Then in `setupDialog` I'll rebuild a small `ObjProduct` from the arguments and read `pos` from them, and I'll make `objProduct` an instance field. Saving in `onSaveInstanceState` would be the other choice, but arguments are kept automatically and are already there on the first show. The sheet only uses the description and the attributes, so storing just those two is probably enough. I still need to check that nothing else in the sheet reads other product fields.

The existing test opens the sheet once and checks the WebView HTML and the attribute rows. I'll keep those checks in a helper and use an `ActivityController`. The test opens the sheet, runs the checks, calls `recreate()`, settles, and runs them again. It will also check that the `ViewPager` current item is 1, so a lost position fails the test.